Three problems in the database connection. A transaction that fails to start leaves the connection looking as if a transaction is open. Clearing a context outside a transaction is not rejected as other writes are. The statement source from a reader returns default-context statements when it should return only named-graph statements.

In the transaction-start path, the catch block swallows a secondary failure, logs the error and throws a DatabaseException. It leaves mTx assigned, though. Later checks that look at mTx probably believe a transaction is active, so commit or rollback would act on a dead transaction. Resetting mTx to null just before the log-and-throw keeps the state consistent with the failure. That is simpler than trying to clean up in every caller.

clearContext calls assertOpen but not assertTransaction, unlike what the write paths probably require. I am adding the transaction assertion right after the open check, so it fails early before the mJoined branch.

The anonymous AbstractStatementSource builds its iteration through Indexes.statements with Contexts.ALL. It should use Contexts.NAMED, so that default-graph triples are no longer exported.

Tests should cover these cases:
- A failed begin leaves no active transaction.
- clearContext without a transaction throws.
- Iterating the source yields only statements that have a named context.